The banner sprites that the puzzle modes use for level-up, combo and chain messages carry misleading names on the shared game class. They are called titleSprite, menuItemSprite, headingSprite and menuDigits, with draw helpers drawTitle, drawMenuItem and drawHeading, as if they were menu or title artwork. Anyone reading PuzzleGame, BlockPuzzle or BlockGameScreen has to work out that "menu item" means the combo banner and "heading" means the chain banner. I want these fields and helpers named for what they show, so the mode code reads correctly. Behaviour, resources and drawing positions must stay exactly as they are.

Today SoccerGame.enterState(4) loads four sprites: titleSprite, menuItemSprite, headingSprite and the digit sprite menuDigits. The modes use them as transient banners. PuzzleGame resets titleSprite to frame 0 on a level-up and then draws it with drawTitle while levelUpShown is set. Each frame it advances the sprite and clears the flag once isFinished reports true. The combo path does the same with menuItemSprite and drawMenuItem, where comboCount is the number drawn over it. The big-match path uses headingSprite and drawHeading with bigMatchSize. Nothing about these sprites relates to menus or headings. The names probably came from their slot positions, and they hide what the code is doing.

I'm doing a pure rename. titleSprite becomes levelUpBanner, menuItemSprite becomes comboBanner, headingSprite becomes chainBanner and menuDigits becomes bannerDigits. The helpers become drawLevelUpBanner, drawComboBanner and drawChainBanner. I considered adding comments next to the old names and leaving them in place. That would still leave every call site in the three modes reading "drawMenuItem(…, comboCount)" or "drawMenuItem(…, comboValue)", and the call sites are where the confusion happens. The fields are package-private statics, and bannerDigits stays private. Renaming them together with the helper methods keeps access unchanged and does not widen any API. The resource ids passed to Sprite2 and the draw coordinates stay identical.

Every reference has to move at once or the build breaks. In PuzzleGame that means the draw block in the render path, the level-up trigger, the combo trigger where comboCount > 1, and the match-resolution block. That block calls setFrame(0) on the chain banner both inside the size > 2 branch and again unconditionally after it. I keep both calls as they are, because this pass is not the place to change behaviour. BlockPuzzle and BlockGameScreen get the same substitutions. In SoccerGame, the declarations, the state 4 loader, the three helpers and the levelUpSprite Javadoc that names the draw helper all change. I also reword the enterState comment to say "banner sprites" and "XP bar". Other callers of these names across the project still need a search, and reflection is not a concern for static field access here.

No logic changes, so a test only needs to pin down equivalence. A build must compile with no leftover references to the old names. Each mode must still show the level-up, combo and chain banners with the same numbers at the same positions, and each flag must clear once its sprite finishes.